The project has duplicate helpers for the same jobs. There are two file-name utility classes, and duration formatting lives in more than one place. Some callers use one and some use the other. The playback notification should use the same single file utility and duration formatter as the rest of the app, so that behaviour stays consistent and the duplicates can be removed.

PlaybackService currently pulls the playback file's name from FileUtils2.getFileName and formats the controller position for the notification views with TimeFormat.formatTime. Elsewhere, PlayerActivity, MergeActivity and PcmFileWriterThread are being moved onto FileUtils, and PlayerActivity and MergeActivity onto DurationFormatter. Those callers are also being moved off local wrappers and onto the kotlin and androidx helpers the wrappers duplicate. If this service keeps the old references, FileUtils2 and TimeFormat cannot be deleted. So I point the import and the songTitle assignment at FileUtils.getFileName, and the position text at DurationFormatter.format. The cast of controller.getPosition() to int stays as it is.

The main risk is that the replacements behave differently. I need to confirm two things. First, that FileUtils.getFileName returns the name with its extension, as FileUtils2's did, since PlayerActivity relies on that to check for a dot. Second, that DurationFormatter.format produces the same text as TimeFormat.formatTime for the same millisecond input. A test should pin getFileName on a path with and without an extension. It should also pin format at zero and at values past an hour. Any remaining users of the old classes still need a look before they are removed.